The download listener callbacks in DownloadService use parameter names that misdescribe their values. The integer passed to onDownloadProgress is a status code that is compared against 6, not a percentage. Maintainers need names matching the listener contract so the code isn't misread.

In DownloadService's anonymous listener, onDownloadProgress takes an int named progress. It logs it and switches on it: 6 triggers broadcastFinished, and anything else broadcasts started. onDownloadPaused also calls its int progress and ignores it, just calling broadcastStarted. The DownloadListener interface is being reworded around taskId and status. The old names (url, downloadedID, downloadProgress) didn't describe what implementations actually receive. Once the interface says status, this implementation's "progress" reads like a percentage, and the "case 6" branch looks like a bug when it's really matching a status code.

I'll rename the parameter to status in both overrides and update the log call, the switch and the comment to match. Behaviour stays identical: the same value is logged, 6 still maps to finished, and paused still broadcasts started. Java doesn't require override parameter names to match, so this is purely about readability. Other implementers of DownloadListener probably deserve the same rename and still need a look. No new test is needed beyond confirming that status 6 still produces broadcastFinished.